In the chat screen, tapping the action-bar menu button to send a picture gives a user without membership no explanation. Instead, the app should pass on the server's answer, "开通会员后才能发送图片", in a dialog that offers membership, so the user learns why and what to do next.

The voice test walks the chat screen step by step. It checks that a dice roll arrives as type 7 with content matching 1 to 6, then moves on to the voice changer, where it picks 小女孩 and checks that the choice stays marked. The picture action behind `R.id.actionbar_menu` is not covered, and the screen probably does not yet turn the server's refusal into anything the user can see. I want the refusal text to come from the server rather than be hard-coded, because the server decides who may send pictures and words the reason. The dialog should show that text and offer membership.

The test step has to wait for the dialog with `await`, since the answer comes back asynchronously. It finds the dialog by its exact message through `HuDongTestSupport.messageDialog`, which probably needs a look to confirm it can match on text. The test must dismiss the dialog afterwards so the voice-changer clicks that follow are not blocked. The fake server in the test setup probably also needs to answer the picture request with this message.